On the 讲次详情 page, the 模拟课 step for type‑4 lessons decides whether the room is ready by looking at the wrong state. A teacher whose classroom has already downloaded the courseware can still get "您的排课教室还未下载课件，请您先下载课件，再进行磨课" and never reach 磨课. When the courseware is downloaded, the step should go on to the room check. If the room's device is not online yet, it should send the teacher to scan the room's QR code. Once the device has logged in, it should open the 磨课 screen for that lesson, and from there the class page. The whole path needs a test that follows it from start to finish.

Today the lesson‑detail tests open every lesson with class "301" through `openLesson`, and `tapStep` scrolls the step list to its end and taps a step by name with `d.tap`. That covers 看讲解, 播课件, 做讲义 and 过教案, but never 模拟课. So nothing guards the type‑4 branch in `LessonDetailsManager`. That branch tests `outline_type == 2` before calling `mListener.checkRoomStatus()`, while its own message talks about courseware download. The field that carries the courseware state is `simulation_flag`, and the condition moves to that. I want a test that fails if the gate ever drifts back.

The lesson I need is 3036, and it probably lives in class 303 in the stand‑in data. So `openLesson` needs an overload that takes the class id, and the one‑argument form keeps passing "301" so the existing tests stay as they are. I also need to scroll the step list without tapping through `d.tap`, because I want `tapStarts` to catch the started intent. So I pull the scrolling into its own helper, and `tapStep` calls it before tapping.

The flow has two states. On the first tap the room's device is not online, so the step should start the scanner. The camera permission probably has to be granted up front so it isn't refused. I check that the `QRLessonBean` passed under `IntentUtil.DATA` carries lesson 3036 and class 303. Then I have to bring the room online. I could seed the stand‑in server's state directly, but going through the same endpoints the room app uses tests the real QR login. That means tutorAppScanQrCode with device D9, reading `confirmCode` from the response, then tutorAppConfirmQrLogin. These calls need the teacher's token, so I take the `Authorization` header from the lesson‑detail request the app has already made. I send them with a plain OkHttp client against `StandInServer.url()`, which stays outside the app's own network stack.

On the second tap the step should open `SimulationClassActivity`. I wait until `lesson_name` reads "第6讲 应用题综合" and check that `moke_times` shows "0次". The simulation lesson‑detail request should carry `room_id=room-D9&device_id=D9`, which shows the device that logged in is the one used. Tapping `class_open` should start an `H5Bean` with page type "80001" and token "px-3036-1001". After that, the 磨课 screen should be finishing rather than left on the stack.

One catch is timing. Both taps probably start their activity only after a network round trip, and `tapStarts` currently reads the next started intent straight after the click. That would return null. `tapStarts` in the shared support therefore has to poll: idle the main looper in small steps, sleep briefly, and give up after 2 seconds. Tests that start something at once return as soon as it is found, so they are not slowed down.

The test should pin down the scan intent's ids, and that the room check only happens once courseware counts as downloaded, which is the fixed `simulation_flag` gate. It should also pin the device and room passed to the simulation request and the H5 page type and token. The first‑tap assertion matters most for the bug: with the old `outline_type` condition, lesson 3036 would probably show the download toast, `tapStarts` would return null, and the test would fail with a null pointer on `getSerializableExtra`. While I'm in this area, a separate test for the 1对1 lesson detail can sit alongside, but it does not touch this flow.